The generated type-metadata classes for enums and interfaces call their registration helpers, such as addTypeData, addBaseType, addFieldData and createParameterInfo, through an explicit ((TypeInfo) this) cast. The cast is redundant noise that hides the real calls and repeats across many files. These calls should be made directly, with the registered metadata staying exactly the same.

In createTypeData and createFieldData, every registration goes through ((TypeInfo) this). The same pattern shows up in DesignerActionListsChangedType, SnapLinePriority, SnapLineType and the type info nested in IDesignerDataSchema, where createParameterInfo is also called this way. The methods appear to be inherited members of the enclosing type-info class. If so, the downcast adds nothing but clutter, and it would throw at runtime if the class ever stopped being a TypeInfo. I plan to drop the cast and call the inherited methods directly. I'm not adding a helper or a wrapper, because the plain call is already the clearest form.

Before editing, I need to confirm that each nested class really extends TypeInfo, or whatever type declares these methods. Otherwise the unqualified names won't resolve. Arguments stay untouched: names, assembly "System.Design", the 257 and 32854 attribute values, and the null customs. Once no cast remains in a file, a TypeInfo import may become unused. I should check that before removing it, because the import may still serve as a supertype. A test should check that the type name, base type, and field list with attributes come out identical before and after.